The SessionManager interface exposes the signed-in Passport user through an opaque type, i0_2. Its default helpers build that type through i0_2.M0.a(...). The name tells readers nothing, and callers of getPassportUser, getPassportUserNow, saveUser, switchUser and updateUser have to work with this unclear type. Other Passport API surfaces, such as the login and logout properties, describe a uid as PassportUid. The session API should speak in those same terms, so that a uid taken from the session can go straight into login or logout calls. The behaviour of the default helpers should not change.

SessionManager currently types every Passport uid as i0_2, both in its abstract methods and in the two static default helpers. getPassportUserOrDefault reads getSession().getPassportUid() with no null check and pairs it with the environment from PassportConfig.INSTANCE.currentEnvironment(), which is read at call time. getPassportUserOrNull does the same through getSessionInfo(), but returns null when there is no session info. Both build the value with i0_2.M0.a(environment, uid). It is unclear what that factory is. That is the problem: the Passport API interfaces that consume a uid, such as LoginPropertiesBuilder.setUid and PassportLogoutProperties.Builder.setUid, use PassportUid.

I will retype the interface to PassportUid. That covers getPassportUser, getPassportUserNow, and the parameters of saveUser, switchUser and updateUser. Both helpers will build the value through PassportUidFactoryKt.createPassportUid(environment, uid). I prefer that named factory over keeping the M0.a call behind a cast, because it says what is made. The helpers keep the same control flow. The default variant still calls getSession() without a null check. The null variant still returns null when getSessionInfo() gives nothing. The environment is still fetched on every call, so a switch of environment is picked up.

Every implementation of SessionManager, and every caller that stored or passed i0_2, must move to PassportUid too. The Kotlin side now reaches the store as SessionStorage, an alias of SessionManager, so those callers are probably affected as well. getPassportUserFlow returns a raw StateFlow; its element type is probably i0_2 at the emitter and needs a look.

Tests should check three things. getPassportUserOrNull returns null when getSessionInfo() is null. Otherwise it returns a PassportUid that carries the session's uid and the current environment. getPassportUserOrDefault reflects an environment change between calls.